The client code compares file types, UI states, play states, control commands and API levels against bare numbers such as 0, 1, 2, 13 and 4. Readers have to lean on comments to know what each number means, and a value that changes in one place can silently drift out of step elsewhere. The wanted outcome is that these comparisons use named values, so intent is obvious and behaviour stays exactly the same.

In MusicList the screen-size branch checks SDK_INT against 13 in both the getSize path and the older getWidth/getHeight path. The click handler opens an entry as a folder when file_type is at most 2, appending the name to cur_path, and plays anything else. The 2 is really the highest "container" type: directory, cue and SACD. I'm switching the SDK check to Build.VERSION_CODES.HONEYCOMB_MR2, which is level 13, and the folder check to FinalData.file_type.file_type_sacd. That constant has to equal 2, or the folder-versus-play split shifts. The `<=` ordering also stays meaningful only if dir and cue stay below sacd. I'm keeping the comparison form rather than listing each type, so behaviour doesn't change.

The same constants have to replace the literals in FileInfoAdapter's icon choice and highlight check, and in MainActivity's ui_status, play_status, control-command and repeat_mode checks, so every file agrees. Build has to be imported here if it isn't already. A quick check should confirm that folders, cue and SACD entries still navigate and that music entries still play.